When the player moves on to the next item, it stops the current playback but then sets up the player again without loading the new item's data. The next item should be fetched and played cleanly, with nothing left over from the previous one.

Right now playNext stores the new id, calls player.stop(), resizes to full screen, resets position and autostart, and then calls initializePlayer() directly. That skips fetching the item data for the new id, so the player is probably being set up with the old item's information. The plain stop() also leaves the previous media and state attached, which can leak into the next playback. I want stop(true) to reset the player fully. Then playNext should go through getItemData(), which probably fetches the new item and ends up calling initializePlayer() once the data is ready.

Because initializePlayer can now be reached at times when the player instance is absent, it should build a SimpleExoPlayer using the newly created trackSelector when player is null. Otherwise it reuses the existing instance. One edge case still needs a look: getItemData must actually reach initializePlayer, or nothing will play. A test should check that playNext loads the new id's media, does not show stale content, and works whether or not a player already exists.